When two accounts log in one after the other on the same device, the chat contact list shows contacts stored for both. The second user sees the first user's contacts mixed in with their own. The stored contact list should contain only the contacts of the account that is logged in now. Otherwise contacts leak between accounts that share a device.

At the moment, SqlUtils.findContactAll runs db.selector(TbUser.class).findAll(). It returns every TbUser row in the local database and does not look at who owns it. The chat log-in stores contacts locally, so rows from an earlier account stay there and come back for the next one. The fix is to narrow the query to the current account. I will filter on loginId equal to Constant.getUserInfo().getLoginId(), which ties the rows to whoever is logged in. I could instead delete the contact rows on log-in or log-out. That would throw away data that is still valid for the other account, and any path that skips the cleanup would bring the leak back. Filtering in the query keeps one source of truth.

I still need to check that the code saving TbUser rows actually sets loginId. If it does not, the filter returns nothing. If no one is logged in, getUserInfo() could be null, so the query would throw, and the catch would leave the list null. The test in ChatLoginTest logs in two fresh users, first and then second. It then asserts that the usernames from findContactAll equal exactly a list holding only the second user. That checks both that the first account's contact is excluded and that the current one is kept.